Event codes sent and checked through EventBusUtils and MessageEvent are bare integers such as 32, 52, 4, 34 and 18, spread across many fragments and activities. Nobody can tell what an event means or find every sender and listener for it. The codes should have readable, shared names so they stay consistent and can be searched.

In ArticleListAllFragment, the linNewletter click handler posts MessageEvent(32) when DeviceUtils.isFastDoubleClick() is false. Other screens use the same bare number for the same kind of jump. The listener that acts on 32 has to use that exact literal, and nothing in the code says what it means. The other codes have the same problem: 52, 4, 34, 50, 51, 18 and 20 each appear as a bare literal, with at most a comment to explain them. A typo in one place would quietly break an event with no error from the compiler.

I am putting named constants in EventConstants, in the eventbus package, rather than in a Kotlin enum. MessageEvent and its eventCode field probably take an Int already, so no sender or listener has to change its signature. Each named value has to equal the old literal: JUMP_MAIN_ONE must still be 32, and that needs a check. The same goes for the receivers, probably in the main activity, which have to compare against the same names. Every sender and every listener has to move to the names together, or they will drift apart. A test should check that each constant keeps its old numeric value.